Across the app, the `onBack` callbacks of activities such as SeeTempletActivity switch on bare integers (100, 102, 110) to tell success, failure and network error apart. These magic numbers hide their meaning and quietly drift out of step if the data layer ever changes its codes. The callbacks should refer to the shared result codes by name.

In SeeTempletActivity, `onBack` first dismisses the dialog and then switches on `what`. On 100 it casts `obj` to ScheduleModelData and either toasts the delete message or builds the template text into `contentTv`. On 102 it toasts the server message and calls `failuer()`. On 110 it shows `common_reload_tip` and also calls `failuer()`. The literals presumably mirror codes the data managers send back, but nothing in this file ties them to those codes. The same pattern is repeated in many other activities and pagers.

I'll use the named result constants I expect on `com.common.net.AbstractDataManager`: WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. That needs an import in each file. I still need to check that these are compile-time constants equal to 100, 102 and 110. A Java `case` label requires a constant, and matching values keep behaviour unchanged. Every other file with the same switch should get the identical edit. No test is strictly needed, but one should confirm the three constant values.